Several test classes now need to pin the JVM default time zone. Today the one test that does this, deviceFacts, saves and restores the zone on its own. That pattern does not scale. Every test that changes the default zone should get it back automatically after it runs. Otherwise later tests inherit a foreign zone and fail depending on run order.

Right now deviceFacts captures TimeZone.getDefault(), sets Asia/Kolkata, and restores the old zone in a finally block. The block wraps only the launch and the two NativeFile assertions. The new auto punch tests also set the default zone, picking an offset so the clock reads about noon. Copying this try/finally into each of them would be noisy and easy to forget. So I'm moving the restore into the base class. AppTestBase captures the default zone in a field when each test instance is built and calls TimeZone.setDefault(zone) in its @After destroy, after it destroys the controller.

With that in place, deviceFacts can drop its local save and try/finally and just set Kolkata before launch(). The restore now happens after the whole test, telephony checks included. That is fine because those checks don't depend on the zone. The assertions should stay as they are: the 19800000 offset in packagename and setMobileOffset(19800).